Rebuilding a QueuePushChange through copyBuilder() and build() silently drops any unknown fields the original message carried. Unknown fields should survive a copy-and-rebuild round trip, so that data from newer schema versions is kept when a message is changed and passed on.

Right now copyBuilder() hands both value and $unknownFields to the Builder, but Builder.build() calls the one-argument QueuePushChange constructor with only value. The builder's unknown fields go unused, and the rebuilt instance loses them. The comments on both methods even describe this dropping. The fix is to have build() pass $unknownFields along with value to the two-argument constructor. That constructor is probably the same one the class already uses when it keeps unknown fields, but I still need to check that it exists and accepts this argument order. This beats copying the fields in copyBuilder, because build() is where the builder's state turns into an instance.

The null-oneof behaviour stays as it is: a null value set through the constructor still makes build() throw NullPointerException. I'll update both comments to match. A test should copy an instance that has unknown fields and rebuild it, then assert that the unknown fields are equal and that equals/hashCode match the original.